The memory monitor only finds a program if its line in top's output also contains "ccfw". It also matches against top's short command names, so a program can't be picked out by its full command line or process id. When the condition holds, the measured size isn't handed to the actions, so an action such as a log entry can't report it. The monitor should find any program by its full command line, as the thread monitor does, and should pass its reading on to the actions.

Right now getNumOfMeg runs top -bn1, keeps only the lines containing ccfw, greps those on the program name, and takes word 5 as the size. Any program outside the ccfw processes never matches, so the condition can't hold for it. top also shows only the short command name, which rules out matching on arguments or on a pid pattern. And checkCondition keeps numOfMeg to itself: the token is never set, so whatever action follows has nothing to report.

I'll switch to the same process listing MonitorThreads already uses: ps over all processes with full command lines, passed through awk to drop this shell and its pipeline by pid and ppid, then grep on $1. That way the pipeline's own command line, which contains the pattern, doesn't match itself. To keep word 5 meaning the size, I'll ask ps for user, pid, ppid, c, vsz and args, with empty headers, so vsz lands in the fifth column. vsz is the virtual size in kilobytes, the same figure as top's VIRT, so the existing kilobyte/megabyte handling should still apply. This probably needs a check against the values it expects. The program name is still passed as $1 after "--", and a non-zero status from the last grep still gives a null reading. If more than one line matches, getWordX probably reads the first line only, which is worth confirming. checkCondition will set the token to numOfMeg before the threshold test, and it does so even when the reading is null.

MonitorThreads gets the matching token change. The test should run both conditions against this JVM's own pid through a log action and check that the logged entries carry the thread count and the memory figure.